In DefaultQrCodeRenderer, the entitlement request builder is declared with the nested-type form ServiceEntitlementRequest.Builder. The rest of the code refers to builder types as standalone top-level classes, such as ServiceEntitlementRequest$Builder and FooterButton$Builder. This file should follow the same convention so that the builder type resolves and the module compiles consistently.

Right now the renderer checks the terminalId and returns Optional.empty() if it is invalid. Otherwise it gets a builder from ServiceEntitlementRequest.builder() and stores it in a local typed as ServiceEntitlementRequest.Builder. It then sets entitlementVersion to "8.0" and sets the terminal ID and vendor. Across the related activation, transfer, suw and settings classes, the builder types are being referenced as top-level classes with a dollar in the name and imported explicitly. The nested-type spelling here probably no longer matches how that builder type is declared.

The fix is to import com.android.libraries.entitlement.ServiceEntitlementRequest$Builder and retype the local. The builder() call and the field and method uses such as setTerminalId$ar$ds stay as they are. A compile of this file is the main check. A test would confirm the request is still built with version "8.0" and the given terminal ID and vendor.